In the spacer-drawing lambda of `ComposeScreenLambda`, the paint brush taken from `param1` sits in a local named `cn`, which says nothing about what it holds. The comment above the draw call repeats that name. Both should read clearly as a brush, with drawing behaviour left exactly as it is.

Inside the `invoke` branch that draws the spacer, `param1` is cast to `PaintBrush` and stored in `cn`. That local is then passed straight to `DrawingScope.drawRect` together with the scope, `topLeft`, `size`, `0f`, the chosen `cornerRadius` style and `104`. The comment before the call says it "draws with brush cn", so readers have to look back at the cast to learn what `cn` is. The other locals here, `scope`, `rawSpacerSize` and `defaultSpacerState`, already have descriptive names. I'll rename the local to `brush` and reword the comment to "the brush" so it no longer echoes the identifier.

This is a pure rename inside one lambda. The cast, the argument order and every constant passed to `drawRect` stay untouched. I still need to check that nothing else in that scope already declares `brush` and that nothing refers to `cn`. No test change is needed beyond existing rendering checks still passing.